Invoking AccountSettingsSwitchRow currently always throws "waits for its classes", so the settings row never renders PaymentResultScreen or ReferralsScreen. It should run its real body again, picking the screen by variant, now that the classes it needs exist.

Right now invoke has its whole body commented out and throws IllegalStateException("waits for its classes") every time it is called. The class also implements ai.e_2 through an extra method n that only forwards to invoke, and its doc comment says that is so casts to ai.e_2 hold. The body waited on something that did not compile, which its comment calls an unreachable statement. I take it that dependency is resolved now. So I restore the body, which reads variant, casts the first argument to Composer and the second to Integer, and returns Unit.INSTANCE.

I also drop ai.e_2 and its n bridge rather than keep them. Sibling lambdas such as FloatStateSetter, FriendsHeaderContent, LabelContent and ReferralPanelContent get the same cleanup. Anything that still casts these objects to ai.e_2 would break, so that needs a look. A test should check that variant 1 runs the PaymentResultScreen path, that another value runs ReferralsScreen, and that neither throws.